The project does not build after the recent renames across the upgrade/payment code. The upgrade controller now attaches the big upgrade view's confirm-button click handler by its class name, but that class is private to its own file. The handler also still uses the old loading-layout field name and an outdated way of calling the job executor. The confirm button on the upgrade screen should compile and behave as before.

In CSUpgradeController, the confirm text in the big upgrade view now gets `CSUpgradeControllerInitUpgradeBigView4(context, confirmText, proState, selectSkuContain, view)` as its click handler. The class is declared `private` at top level, so it is visible only inside its own file, and that reference cannot resolve. Changing it to `internal` is the smallest fix. The controller is in the same module, and I see no reason to make it public. Inside the handler, the loading binding still reads `layout.contentText`. The text view in the payment loading layout probably now generates `textContent`, so I need to use that name. I should confirm the layout id before relying on it.

For unsigned users, `CSJobExecutor.executeJobWithCustomView` is called with positional arguments and a trailing lambda. I am switching to named arguments (`contentView`, `parentView`, `dialogMinDisplayMills`, `failureHintText`, `job`). Two of these are views and easy to swap by position, and the executor's parameter list may have changed. The names need checking against its current signature. The behaviour has to stay the same: unsigned users see the loading layout over `customView` for at least 3000 ms, with the `cs_pay_failed` hint, before `startAlipayPayment` runs. Signed users call it directly. A quick check should cover both the signed and unsigned paths when the confirm button is tapped.